The recent searches list crashes or fails to appear when the server response has no data list, or when any entry has no image. Empty or missing data should just show nothing, and entries without an image should still show, with the default image.

In the SUCCESS branch of RecentSearchCallback, the check `!d?.data?.isEmpty()!!` throws a NullPointerException when the response model or its data list is null. Inside the loop, `entry.image!!` throws on the first entry whose image is null. As the existing comment says, that aborts the whole rebuild. Since recentSearchList is reset to a new empty list before the loop, the user ends up with a partial or empty list, or a crash. I want to compare with `== false` so a null data list simply skips the branch. For the image, I only assign when it is non-null, so BodyDataItem keeps whatever default image it starts with.

I could instead filter out entries that have no image. But a recent search without a thumbnail is still worth showing, so keeping the default is the better choice. The itype handling and the rest of the loop stay as they are. A test should cover three cases: a null response data list does not throw and leaves the list untouched; an empty list skips the rebuild; and a mix of entries with and without images produces one row per entry, where the image-less rows have the default image.